Several event deserializers, including the one for ForgotPasswordKYCVerificationClickStart, build their result through a constructor that takes the seen-element mask. They should build it through the ordinary constructor instead, and still fail with the standard missing-field error, which names the absent elements, when input is incomplete.

Today `deserialize` decodes each element into a local and records it in `seenMask`. It then passes the mask and all eight values, positionally, to a `ForgotPasswordKYCVerificationClickStart` constructor that takes the mask first. That constructor is probably where missing elements are reported and where `name` becomes non-null. I want the serializer to make that check itself. After `endStructure`, I compare `seenMask and 0xff` with `0xff`. If any bit is missing, I call the library's `throwMissingFieldException` with the mask, `0xff` and `descriptor`, which lists exactly the absent elements.

Only after that check does `name!!` run. I pass every argument by name, so a mistake in argument order cannot silently swap `category` and `label`. The same pattern applies to the other event serializers, each with its own mask width. The comment above the return still describes the old constructor and needs rewording.

Tests should pin down three things:
- A complete input decodes with each field in the right place.
- Leaving out any single element, including a nullable one such as `owner`, raises MissingFieldException naming that element.
- A missing `name` raises that exception, not a NullPointerException.